Several helper methods in the crypto utility class assign a result to a local variable and then return that variable straight away. This adds noise and draws lint warnings. The code should return these values directly, and what each method returns must not change.

In CryptoUtils, deriveAesKey builds a PBKDF2WithHmacSHA1 key from the seed and salt with 10000 iterations and a 128-bit length. It stores the encoded bytes in `raw` and returns `raw` on the next line. decryptAes sets up AES/CBC/PKCS5Padding, using the first block of `encrypted` as the IV. It puts the result of `doFinal` over the remaining bytes into `decrypted` and then returns that. Neither local is used for anything else, so each one can become a direct return of the expression. FontHelper has the same pattern and gets the same cleanup alongside this.

I am only removing the intermediate variable. The algorithm names, iteration count, key length, IV offset and length arithmetic all stay as they are, and so do the thrown exceptions and the odd spacing in `cipher.init`. This keeps the edit purely mechanical. Behaviour does not change, so no new test is needed. Any existing round-trip decryption test should still pass and should produce identical bytes.